The in-app web pages reached from the shop screen, such as the logistics tracking page opened from an order, currently load a hard-coded absolute URL. Other screens like the withdrawal rules page and the VIP upgrade page have the same problem. These pages should go through the app's central host configuration, so the environment or domain can be switched in one place without chasing literal addresses across screens. At the same time, the shop screen should keep working with the current adapter API for setting the tomato balance and list data.

Right now ShopFragment builds the logistics URL as a literal string that carries logisticsid, logistics, orderid, uid and token. It passes that string straight to NewWebViewActivity.createIntent. The companion screens (TixianActivity, OtherUserFragment, BuyVipActivity) do the same with their vip.php links. Because each call site embeds its own host, there is no single point where the base address can be swapped. I want every web link routed through Config.host, which already lives in common.base. Each caller keeps building its path and query exactly as today, and the host is resolved centrally. The alternative would be to strip the host from each string and concatenate a base constant. That would touch every query-building expression, so a single wrapper around the finished URL is less intrusive.

The adapters also need attention. historyAdapter and exchangeAdapter are now driven through property-style access, tomato and data, rather than setTomato and setData. I'll switch the calls in the readTomato callback, the goods-list completion and the order-history callback. The type == 0 branch in the goods callback still assigns goodsList and hides loading even when the request failed, and I'm keeping that behaviour. In the order-history callback, assignment still happens only when rowslist is non-null.

Other files need the same host wrapping and accessor updates. I should still check whether Config.host handles a URL whose query already contains ampersands and tokens without re-encoding them. A test should pin down that the intent's URL equals Config.host applied to the built string, and that the adapter data and tomato values reflect the server response.